The wind gauge main activity has leftover debugging code. It computes display width and height in the action bar setup and never uses them. A try/catch in the data loop reads customView fields into throwaway locals. Clean these out so the code stays readable and lint warnings go away, with behaviour unchanged.

While setting up the action bar, the activity builds a DisplayMetrics, fills it from the default display (with a stray double semicolon), and stores heightPixels and widthPixels in locals. Nothing else in the method reads them; the custom view gets its ActionBar.LayoutParams separately. Inside the loop that decrypts incoming values and assigns customView.speedBoatS, there is a try block that copies dirShowS, speedShowS and speedBoatS into the locals test and test2 and then drops them. Its catch logs e.getMessage(). Reading a String field cannot throw here unless customView is null, and in that case the earlier assignment to customView.speedBoatS would already have failed. So the block is dead weight.

I'm deleting both pieces outright. I considered keeping the metrics for later layout sizing, but nothing consumes them now, and they can be brought back if a real need appears. After this, the DisplayMetrics import and possibly the Log import may be unused, and I still need to check that. No behaviour changes, so the only thing to verify is that the action bar and the decrypted values still show as before.